The custom sign renderer has misleading names. The field holding the block model renderer is called `dispatcher`, though it holds a model renderer rather than the dispatcher. A local model location has a joke name. Rename both so the renderer is easier to read, with no change in behavior.

In `CustomSignRenderer` the constructor takes the block render dispatcher from the context and stores only its `getModelRenderer()` result. That result is a `ModelBlockRenderer`, yet the field is named `dispatcher`, so a reader would expect a `BlockRenderDispatcher`. I'm renaming it `modelRenderer` to match its type. The local `ModelResourceLocation` for "debloat:block/oak_wall_sign" with variant "vanilla" has an unclear name, `chikinModelIdkWhy`, and I'm calling it `oakWallSignModel` after what it points to. That local does not seem to be used afterwards, so I could delete it. But this is a naming cleanup, and I'd rather not change what the constructor does.

I still need to update every use of `dispatcher` in the render methods further down the class, probably in the render method. A private field can't be referenced from outside the class, so the rename stays inside this file. The `customModel` lookup stays as it is. No new test is needed: the class should compile and signs should render the same as before.